In the Bau Cua betting screen, the two places that check whether the highlighted square holds any of the player's chips (the pointer/tap path and the fire-key path) keep that yes/no answer in an integer set to 0 or 1. This reads awkwardly and hides the intent. The wanted outcome is the same behaviour, with the check expressed as a plain true/false condition.

In BauCuaCanvas, when selectingSource is set, both the touch handler and the key-5 handler loop itemIndex from 0 to 7. They skip indexes at or past slots.size(), and they set a local hasChip to 1 and break when a slot's itemId is neither -1 nor NONE and betTable[itemIndex][square] is above zero. Afterwards they test hasChip != 0 before recording sourceIndex and clearing selectingSource. The int works, but it is really a flag, and it invites misuse such as adding counts to it.

I'll change hasChip to a boolean in both copies, starting false, set true on a match, and test it directly. Behaviour has to stay exactly the same. The bounds check against slots.size(), the -1/NONE filter, the early break and the square used (i in one path, selectedIndex in the other) all stay untouched. I'm leaving the two duplicated loops separate rather than merging them into a helper, so this stays a purely local cleanup. A test should check that a square with a valid chip bet becomes the source and one with none does not, in both input paths.